The subject attendance adapter, which shows a student's per-subject attendance with a coloured circular progress bar, reaches helpers only through short, opaque names such as b.x.O.c, b.x.O.a and b.k.f_2.a. It also inflates rows through a CrashReporter helper. Nobody reading the adapter can tell what these calls do or where they are defined, so it is hard to maintain and easy to break. The goal is for the adapter to use readable, descriptive helpers for inflation, view binding, drawables and colours. The green, orange and red ranking must look and behave exactly as it does now.

Today the adapter inflates card_single_subject_attendance_view through CrashReporter.inflate. It colours each row by rank through b.x.O.c for drawables and b.x.O.a for colours: rank 1 is green with colorPresent, rank 2 is orange with colorExemption, and anything else is red with colorAbsent. The view holder binds its SubjectAttendanceItemBinding with b.k.f_2.a(view). None of these names says what it does, and the CrashReporter import has nothing to do with crash reporting in this class. A reader has to guess that c takes a drawable id, a takes a colour id, and f_2.a is a plain bind.

The related activity and adapters are being moved the same way, to DataBindingUtil, GeneratedOutlineSupport.inflate and BindingUtils.getDrawable and getColor. I'll follow that here so the codebase has one vocabulary. The alternative the code suggests is ContextCompat, which the mentee adapter uses for its call icon. It needs a Context, and this bind path works from resource ids alone. So BindingUtils.getDrawable and BindingUtils.getColor are the direct match for the current one-argument calls. For the holder, DataBindingUtil.bind(view) is the standard call for an already-inflated view. The cast to SubjectAttendanceItemBinding stays.

The behaviour must not shift. The rank conditions stay exactly as they are: rank == 1, then rank == 2, then everything else red. Unlike the mentee adapter's switch, every rank sets a drawable and a colour, so recycled holders never keep stale styling. DataBindingUtil.bind throws an IllegalArgumentException if the view's layout is not a data-binding layout. That would fail at the DataBindingUtil.bind call in the holder constructor. The layout is card_single_subject_attendance_view, so I should check that it is wrapped for data binding and produces SubjectAttendanceItemBinding. I also need to confirm that GeneratedOutlineSupport.inflate has the same (parent, layoutId, root, attach) shape as the old helper. The click listener wiring in the holder does not change.

To test this, bind holders for rank 1, rank 2 and a higher rank. Each should get the green, orange or red progress drawable, with percentText in colorPresent, colorExemption or colorAbsent. Rebind a holder first at rank 1 and then at rank 3, and it should come out red. Creating a view holder should give a non-null binding with the container click listener attached.